On the startup update prompt in the authentication permission screen, tapping the update button opens the store. Coming back from the store leaves the user stuck on that same screen instead of moving on to the next screen. The same happens on the splash screen. Returning from the store should carry the user forward.

Right now the positive "update" button in both update dialogs of AuthenticationPermissionActivity only gets the package name and starts a market intent. The existing comment says it plainly: the button neither navigates nor finishes, so the activity stays open behind the store. When the user comes back from the store, they land on the screen they left, with nothing pushing them onward. The other path out of the dialog probably calls navigateNext, so this button is the one path that does not.

The fix is to call navigateNext before starting the store intent. The next screen then goes on the stack first, with the store over it, and backing out of the store reveals it. Calling it after startActivity would not work, since the next screen would then open over the store. Putting it first also covers the fallback branch when the market app is missing. Both dialogs need the call, and SplashScreenActivity needs the same treatment with openNextScreen. A test should click the positive button, check that the market intent is started, and check that LanguageSelectionActivity is queued beneath it.